The public book list screen calls loading and request helpers under names that do not match what the shared social task manager and base activity provide. The screen should show its loading tip and fetch the first and later pages of a user's public books again.

Right now PublicBookListActivity calls showLoadingMessage with the list_requesting_tip string. It then stores the id returned by SocialTaskManager.requestPublicBooks(uid) so dataListener can match responses. When paging, it calls requestMorePublicBooks(nextCursor). These names seem to be out of step with the shared classes. The same kind of renaming is going on in other screens, such as the friend search, the comments, and the square fragment. So the fix is to point this activity at the names those classes use: showLoading, getListItemRequest(uid) for the first page, and getBookRequest(nextCursor) for more pages. I keep the call sites as they are and don't add wrappers, so the screen stays in line with the others.

The order around the page request should not change. loading is still set to true before the request, so later idle scroll events cannot send a second page request while one is pending. The else branch also stays as it is: loading is left false there so a later idle scroll at the end can retry. The returned id still goes into requestId. I still need to check that both manager methods return an int request id that dataListener compares against. A test should confirm three things: opening the screen shows the tip and sends exactly one request for the uid, and scrolling to the end sends one page request with the cursor.